The list adapters' click handlers compute a one-based row number, turn it into a string, and then never use it; it is not passed to NavigationActivity. This dead code clutters every handler and suggests, wrongly, that the row position matters. It should be removed without changing behaviour.

In ContactsAdapter's container click listener, the code copies `position` into `pos` and adds one. It then builds `listposition` from it with `String.valueOf`. Neither value reaches the Intent or any preference. The comment already says the number is not passed to the next screen. The handler's real work stays as it is: reading `contact.getID()`, the destID write, the logging and building the Intent to NavigationActivity. The other adapters repeat the same pattern under different names (`i`, `pos`, `k`, `values`, `tempPosition`). In one of them the `String.valueOf` result is not even assigned. So I am clearing them all together rather than wiring the number into the Intent, since nothing downstream asks for it.

Before deleting, I check that no later line in each handler reads these locals. If one did, removing it would break the build, so the compiler catches it. The outcome to verify is unchanged: a tap still stores destID and opens NavigationActivity with the same extras as before.